The basket toolbar badge only gets its text and badge colours when the view's config is the concrete VennConfigImpl. Any other configuration implementation makes the cast fail. Badge theming should work against the shared config abstraction that other screens are moving to, so alternative configs are supported.

Today BasketToolbarViewFactory casts view.vennConfig to app.config.VennConfigImpl twice. It does this to read theme().badgeTextColor.color and theme().badgeColor.color, which it passes to parseColor with white and black defaults, and then tints the badge container background. If the config is any other implementation, the cast throws. Other screens in the codebase are switching the same pattern to app.core2.ConfigProvider: the subscription content lambda, the search results renderer, the DorsaTor tabs and the calendar screen. This factory should follow them, so badge theming depends on the provider type and not on one concrete class.

The smallest consistent move is to change the import and both casts to ConfigProvider and leave the color parsing and tinting as they are. I have to confirm that ConfigProvider exposes theme() with badgeTextColor and badgeColor. The cast can still fail for configs that don't implement it, so this widens the set of accepted configs rather than removing the cast. A test should check that a ConfigProvider-backed view tints the badge with the themed colours and that the white and black defaults still apply when the theme gives none.